Difficulty levels and the "all" age/difficulty filter value appear as bare integers in TrainVideo's level label and in the video shop's filtering. This makes the meaning of 0, 1 and 2 unclear and easy to get out of sync. The values should come from one shared, named definition.

Today levelStr in TrainVideo maps the integer level with literals. 0 gives the "all" string, 1 gives low, 2 gives middle, and anything else, negatives included, falls to high. TrainVideoShopFragment repeats the same magic numbers. It defaults the age and difficulty filters to 0 and treats 0 as "filter off". Nothing ties the 0 in one place to the 0 in the other, so a change to the encoding could silently break labels or filtering. I plan to reference named values from the shared constants class (DiffLevel.ALL/LOW/MIDDLE, AgeRange.ALL) in both places instead of adding a private enum in the entity. level stays a plain Int that the fragment compares directly, so an enum would force conversions everywhere.

The constants must keep exactly the current values: ALL is 0, LOW is 1, MIDDLE is 2. They must also be compile-time constants, or the `when` branches won't read as constant matches. The else branch stays as is, so out-of-range levels still show high. A test should check that levels 0, 1 and 2 map to the same strings as before, that 3 and -1 map to high, and that the "all" filter still passes every video.